When a page's first media item is a screen share, the page always reserves room for a second tile, even when no main-speaker video follows the share or the user has hidden it. The share should fill the page alone in those cases, leaving no empty slot.

Right now updateViewPageCapacity checks only whether the first media entry isShare(), and if so it always sets CAPACITY_WITH_SHARE. It never reads the isUserHide parameter or looks at what comes after the share. So a page with a lone share, or a share followed by something other than the main speaker, still gets sized for a share plus a companion tile. The same happens when the user has chosen to hide that tile.

I'll keep CAPACITY_WITH_SHARE only when three things hold: there is a second entry, that entry isMainSpeaker(), and isUserHide is false. In every other case I'll use CAPACITY_ONLY_SHARE. Checking the list size before calling get(1) avoids an index error on a share-only list. The non-share branch keeps CAPACITY_ONLY_VIDEO. I still need to confirm that CAPACITY_ONLY_SHARE exists on ViewPage and that callers re-run this method when isUserHide changes. Tests should cover each combination: a share alone, a share followed by the main speaker, a share followed by a non-speaker, and the user-hide flag set.